The third-party platform info dialog (Meituan group-buy, Meituan takeaway, Eleme takeaway) registers broadcast receivers for sale-data and full-data sync progress but never releases them. Every time the dialog is opened and closed, receivers accumulate on the activity and keep reacting to broadcasts after the fragment is gone. A failed sync also leaves the dialog stuck: after an "ERROR" broadcast the progress dialog stays on screen and no new sync can be started until the screen is reopened. Closing the dialog can also crash if it happens after the activity has saved its state. The dialog should clean up after itself, recover from sync errors, and close without crashing.

Today, for each of the three platform page types, the view setup creates a SaleDateReceiver in a local variable and registers it on getActivity() for "LocalServiceOper.SaleDate.RECEIVER". An AllDateReceiver is registered the same way for "LocalServiceOper.AllUpdateDate.RECEIVER". Since both references are locals, nothing can unregister them later, and I don't see any unregisterReceiver call for them. onStop unregisters from EventBus and removes the fragment with a plain commit().

The leak comes from registerReceiver being called with no matching unregister. Each time the dialog opens, another pair of receivers is added to the activity. Old receivers still point at the dead fragment's fields and views, such as dataSyncDialog and isUpdate. They can fire on later broadcasts and touch detached UI, and the activity context is held alive longer than it should be.

The fix is to turn both receivers into fields and unregister them in onDestroy. Each is guarded by a null check and nulled afterward. I pick onDestroy over onStop because registration happens during view setup, not in onStart. Unregistering in onStop would mean re-registering in onStart to keep the pair symmetric, and that is a bigger change. Also, onStop already removes the fragment, so destruction follows close behind. The null check matters because SaleDateReceiver is only created for the three known page types, so for any other page_type the field stays null. getActivity() should still be non-null in onDestroy for an ordinary fragment removal, but I'll keep that in mind in case some path destroys the fragment after detach.

The remove transaction in onStop uses commit(). That throws IllegalStateException if it runs after the activity's onSaveInstanceState, which can easily happen when onStop runs as the app goes to the background. I'll switch it to commitAllowingStateLoss(). Losing that removal from saved state is acceptable here, because the fragment is being discarded anyway.

In SaleDateReceiver, the ERROR branch currently reads "info" and does nothing else. The doc comment on startDataSync says isUpdate is set to 0 when a sync starts and goes back to 1 only on "FIN". After an error, then, isUpdate stays 0. Every later startDataSync call would only dismiss the progress bar and report completion without starting anything, and the progress dialog stays up. On ERROR I'll set isUpdate back to 1 and dismiss dataSyncDialog if it isn't null. I'll also update both comments so they describe the new behavior. "info" remains unused. Showing it to the user would be a reasonable follow-up, but the message format still needs checking first.

A test should open and close the dialog several times, then send a SaleDate broadcast and confirm that no receiver from an earlier instance handles it. Another case: a page type that doesn't register SaleDateReceiver must close without an exception in onDestroy. The test should also send an ERROR broadcast during a sync and check two things: the progress dialog goes away, and a following startDataSync really starts a new sync. Finally, closing the dialog after the activity has saved its state must not throw.